The test fake's store carries one-off helpers such as `sexIncline(uid)`, and helpers like follow live in the message API module, not on the store. The store should expose account state and relations directly, so tests read a user's recorded answers from the account itself.

Right now SocialTest checks the nearby question flow by calling ApiServer.store().sexIncline(me). It expects null before any spinner is chosen. After all three spinners are set to index 1 and submit is pressed, it expects a string holding the question "你喜欢什么样的人？" and the answer "聊得来就好". That accessor is a special-purpose query. OtherDevice.follow goes through MessageApi.follow(store, …) in the same indirect way. I'm reshaping the store so the account record holds a sexInclineAnswers field, and follow becomes a store method.

In this test the two reads become account(me).sexInclineAnswers. Both assertions keep their meaning, and the field has to stay null until a valid submission. That null-before-answering check is the edge case worth pinning down. Whether account(me) always returns a record for a logged-in user still needs a look, or the first assertion would throw instead of failing cleanly. OtherDevice changes in step to call store().follow. Other callers of the old helpers probably need the same treatment.